The comments in the tools test file overstate what they describe. The fixture note claims the clip's right half is black, though the checks only look at the left half. The imports also break the file's wildcard style. The file should read tidily and describe only what the tests rely on.

Right now the file imports Matcher and Pattern from java.util.regex one by one. Most other imports nearby are wildcards: org.junit.*, org.robolectric.shadows.*, and the project's Utils.*. I'll switch the regex import to java.util.regex.* so it reads the same as those wildcards. The javadoc on makeVideo says the 2 s clip has sound, a white left half, a black right half, and fades to black. The brightness probe I can see only reports a left=dark or left=light reading. So the right-half claim promises something no assertion leans on. I'll cut the comment down to the sound, the white left half and the fade.

The javadoc on tool() only repeats what its name and short body already say, so I'll drop it. None of this changes behaviour, and the existing tests should pass as before. I still need to check that the ffmpeg filter in makeVideo really produces what the shortened comment claims. If it no longer draws a black right half, the new wording is simply more accurate.